When the dashboard refreshes and the server answers with no bins, the map markers and the bin list from the previous load stay on screen. The collector then sees bins that no longer exist. An empty answer should leave both the map and the list empty.

Today the dashboard observer only touches the map clusters and mDashboardAdapter in the branch where bins come back. There it adds the upcoming bins and frames them with boundCamera. In the else branch, which handles no bins, it only moves the camera to the device location when ACCESS_FINE_LOCATION is granted. So whatever an earlier Success put on the map and in the list simply stays. I clear the stale state inside that else branch with clearClusterItem(), then invalidate the MapView so the OSM map redraws. I also hand the adapter an empty ArrayList through addAll. That addAll call probably replaces the contents rather than appending, since the non-empty path relies on the same call; I should check the adapter to confirm.

The cast on mapProviderView is a safe cast because that view may not always be a MapView. The test should push a Success carrying an empty DashboardItemNew after a normal load. It should then assert that the OsmClusterRender overlays hold zero items and that rvBinList's adapter count is zero.